In the permission helper, API-level checks compare Build.VERSION.SDK_INT against the bare number 23. These are magic numbers that readers have to decode, and that linters flag. The wanted outcome is that every such check here reads as a named Android version. Behaviour must stay exactly the same, and the rest of the app's SDK_INT checks should follow the same style.

The helper has three places that gate on the runtime-permission API level. The boolean check returns true outright when SDK_INT is below 23. The multi-permission and single-permission request methods only ask for missing permissions when SDK_INT is 23 or higher; the lines after the single-permission branch probably return true when it does not apply. All three compare against the literal 23. That level is Marshmallow, so I replace it with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, which means the comparison operators, boundaries and return values stay exactly as they are. The Chinese comment about "below 6.0" still reads correctly.

I could add a shared helper such as an isMarshmallowOrLater method. But other classes in the same effort only swap literals for VERSION_CODES names, and this one should match them. The same substitution goes to the other checks: HONEYCOMB, LOLLIPOP, KITKAT, N_MR1, O_MR1, S, M and P. Since nothing changes at runtime, existing tests around API 23 should pass without edits. Any new test would only need to confirm that results at SDK 22 and 23 are unchanged.